In ArticleModel, the defaults for artClassify and artstatus are bare literals (0 and 1). A reader has to guess what they mean, and they can silently drift from the named classification and status values used elsewhere. The defaults should be stated in terms of those named values so their meaning is plain.

ArticleModel sets artClassify to 0 and artstatus to 1 as field initializers. The comments only say "文章类型" and "显示状态", so nothing ties those numbers to the article classification and display-status values the rest of the code compares against. The class has ITEM_ART_CLASSIFY_ART and ITEM_ART_STATUS_SUCCESS. I'll use them as the initializers. That is the same cleanup being done elsewhere in this change, where 23 becomes Build.VERSION_CODES.M, 0 becomes View.SYSTEM_UI_FLAG_VISIBLE, and 10 becomes pageSize.

The goal is readability only, so behaviour has to stay exactly the same. Before switching, I need to confirm that ITEM_ART_CLASSIFY_ART really equals 0 and ITEM_ART_STATUS_SUCCESS really equals 1. If either differs, every article built without those fields, including Gson deserialization of payloads that omit them, would change meaning. A small test should construct a model without setting these fields and assert the getters still return 0 and 1.